The same text codec lives in several packages, and phone-number encryption for sdkType 3 goes through its own separate cipher class. All callers should use the one shared codec under app.util.codec. The encrypted output must not change, so older stored and sent values stay valid.

Today encryptPhoneNumber imports StringCodec from app.crypto.codec. For sdkType 3 it calls PhoneNumberCipher.encrypt with the number and CommHelper's stored entry key for that type, and it does not catch exceptions. Other classes import StringCodec from app.brasatia, app.sdk.lib and elsewhere. Several places still use an old DeviceInfo2 and RequestManager. I want one codec, so I am moving this file onto app.util.codec.StringCodec and calling its encrypt for sdkType 3. I am not keeping a separate phone-number cipher. The other branch, with its try block, stays as it is.

I still need to confirm that the shared StringCodec.encrypt accepts the same arguments. It must return the same output as PhoneNumberCipher.encrypt for the same key, and it must still throw rather than swallow errors, because the sdkType 3 path relies on that. The comment should name the new class. The sibling files need matching import and call updates, for example convert becoming transform and generateIdKey becoming md5. A test should fix the sdkType 3 output for a known number and key, and check that exceptions still propagate.